The data-binding implementation classes for the person-info fragment and the item and list layouts identify their `viewModel` variable and the "everything changed" notification by bare integer literals: 2 for the variable and 0 for the whole-value field id. Those numbers only hold while the generated ids in the app's `BR` class happen to match. If a new bindable variable shifts the numbering, `setVariable` quietly returns false and the bindings stop updating. Each binding should instead refer to the app's own binding ids, so that it keeps working whatever numbers get assigned.

In `PersoninfoFragmentBindingImpl`, `setVariable` compares the incoming `variableId` against the literal 2 before it casts to `PersonInfoViewModel`, and `setViewModel` then calls `notifyPropertyChanged(2)`. The ten `onChangeViewModel...` handlers, covering `DefaultImgVisible`, `ImgInt`, `Version`, `ImgDefault`, `Privacy`, `Phone`, `ImgVisible`, `Role`, `Name` and `Website`, each test `fieldId == 0` before they OR their dirty bit into `mDirtyFlags`. The comments beside them ("2 is the id of the viewModel variable", "fieldId 0 means every property of the observable changed") show the intent, but the code relies on hard-coded numbers to carry it.

That is the underlying fault. The ids come from the project's `BR` class, and the literals only line up with it by coincidence. If another `@Bindable` property or layout variable is added and `BR.viewModel` becomes some other value, callers that pass `BR.viewModel` go through the else branch and `variableSet` comes back false. The view model is never bound, so the screen stays blank with no error. `notifyPropertyChanged(2)` would also start reporting the wrong property to any observers of the binding.

My fix is to replace each literal with its symbolic constant: `co.valvira.newproject.BR.viewModel` for the variable, and `co.valvira.newproject.BR._all` for the whole-value field id. I use the fully qualified name so that no import is needed and nothing else in the file changes. I also considered keeping the literals and adding a test that asserts they match `BR`, but that only detects drift after the fact and leaves numbers to be updated by hand in many places. Defining local constants would not remove the dependency on `BR` either. Referring to `BR` directly is what keeps these classes tied to the real ids.

The behaviour should stay exactly the same while the ids still match. `_all` is 0 in data binding, so the handlers react to the same notifications as before. Each handler still sets only its own bit, from 0x1L up to 0x200L, and `setViewModel` still sets 0x400L. The comments that mention the numbers 2 and 0 become slightly stale, but they remain true as long as the ids match, so I can leave them or reword them later. The change only works if `co.valvira.newproject.BR` actually declares `viewModel`. Since a layout declares that variable, it probably does, but I still need to confirm it in the generated class.

The same pattern appears in `VideoItemBindingImpl`, `FragmentProjectBindingImpl`, `RecordItemBindingImpl`, `ChannelItemBindingImpl` and `ProjectItemBindingImpl`, so they all get the same substitution in `setVariable`, `setViewModel` and their `onChange` handlers. Any other binding implementations in the project probably follow the pattern too and need checking as well. `FragmentProjectBindingImpl` observes an `ObservableList`, and its handler also compares against `_all`. Any handler that compares against a specific property id, rather than the whole-value id, would need that property's own `BR` constant instead.

A test should call `setVariable(BR.viewModel, model)` on each binding and expect `true` with the model bound. It should also pass some id other than `BR.viewModel` and expect `false`. It should register an `OnPropertyChangedCallback`, call `setViewModel`, and check that the reported id is `BR.viewModel`. Finally, it should call `set` on one of the view model's `ObservableField`s, such as `name`, and check that the binding becomes dirty and rebinds the matching view.